The theme's five rounded-corner shapes are meant to have fixed radii of 4, 8, 12, 16 and 24 dp. Instead they round by a percentage of each shape's size, so large components get oversized, pill-like corners. Corners should be fixed dp radii whatever the component's size.

DefaultSpacing.SPACING builds its Shapes from Java by calling RoundedCornerShapeKt.RoundedCornerShape with plain ints. From Java an Int resolves to the percent overload, so "12" means 12 percent of the shape's size, not 12 dp. The intent is dp radii, though the doc comment names no unit. I can't just call the Dp overload from Java, because Dp is an inline class and that parameter can't be passed from Java. So I'll put a small Kotlin object in ui.theme with a @JvmStatic method that takes an Int and returns RoundedCornerShape(radiusDp.dp). Then DefaultSpacing calls it for each of the five radii, and the comment is reworded to say dp explicitly.

For the test in StartTest, a pixel check is fragile here. I'll assert the medium shape's top-start corner description instead. It should read as a 12.0.dp CornerSize, not a percent one, which pins down that the wrong overload isn't picked again.